Two fixes for the custom edit text. With a minimum number set, typing a multi-digit value is impossible because the first digit is instantly replaced by the minimum. Separately, when mention names overlap (one a prefix of another), converting mentions to IDs corrupts the longer names.

In the number watcher, any parsed value below mMinNumber is immediately rewritten to formatNumber(mMinNumber). With a minimum like 10, typing "1" on the way to "15" snaps to "10", so the user can never enter the value. I'll clamp against the minimum only once the input is at least as long as the formatted minimum. Shorter input can still become valid as the user types, while the maximum check stays immediate because more digits only push the value higher. I should confirm formatNumber's output matches what the user types, for example decimals or padding, since the length comparison relies on it.

In fixMentionString, mAllMention is walked in insertion order. If "Tom" is replaced before "Tommy", then "@Tommy" is already corrupted. Sorting a copy of the names longest first fixes this without changing mAllMention. Tests should cover typing "1","5" with min 10, an over-max value, and the names "Tom" and "Tommy" together.